When a simulated exam starts, the subject IDs in the chosen rule's config are never loaded. The code finds the first entry with a nonzero SimulationExamRuleID, caches it and takes its config JSON. But `subjectIds` only ever gets the `null` placeholders for the earlier entries. The config's subject IDs should be added to `subjectIds` so the exam draws from the configured subjects.

Right now the loop over `arrConfigs` stops at the first entry whose `getSimulationExamRuleID()` is nonzero. It caches that ID under "SimulationExamRuleID", assigns `testConfig` from `getConfigJson()` and breaks at once. The branch that parses `testConfig` into a `SetByYourselfAnswerBean` is an `else if` on that same if. It can only run for a zero-ID entry, and `testConfig` is only assigned in the nonzero branch just before the break. So it always sees `testConfig` empty and is dead code. In practice every zero-ID entry before the match adds `null`, and nothing from the config ever reaches `subjectIds`.

The fix is to do the parsing inside the nonzero branch, right after `testConfig` is taken, and break only after that. I could instead drop the `break` and let a later iteration hit the `else if`. That would depend on there being a later entry and on its ID being zero, and it would mix in entries past the matched rule, so I won't do it. The existing guards stay as they are: an empty config JSON skips the parse but still breaks, and a null parse result adds nothing. Zero-ID entries before the match still add `null` each, so their order in `subjectIds` is unchanged. A test should feed one zero-ID entry followed by a nonzero entry whose config lists subject IDs. It should expect a leading `null` followed by those IDs, the cached rule ID, and no entries read past the match. A second test should use empty config JSON on the matching entry and expect only the `null`s.